The Base64 decoder is too lenient with malformed input. A char above 255 is looked up by its low byte, so it decodes as if it were an ordinary character. Data characters that follow padding are silently treated as zeros. Both kinds of input should be rejected with an EncodingException so corrupt strings don't produce wrong bytes.

In the decode loop, each char goes into `bv` and is masked with `0xff` before indexing `table`. Any char above 255 therefore aliases onto a Latin-1 entry and may be accepted as valid Base64. I'll throw an EncodingException when `bv > 0xff`, before the mask, and keep the mask as a harmless bound on the index. Checking the bound this way is simpler than growing the table or mapping high chars to the skip value. Skipping them would still hide corrupt input.

The second problem is with padding. Once `pad` is set it is never cleared, and in the `if (pad)` branch every later character writes 0 into `part4`. A data character after `=` is quietly zeroed. A later quad only fails as invalid padding because it counts no data characters. I'll reject any `k != -1` while `pad` is set, so that only further `=` may follow. Skipped characters (-128) probably never reach this branch, but I should check that.

Tests should cover:
- a char above 255 in otherwise valid input,
- data after `==` within the same quad and in a following quad,
- that "xx==" and "xxx=" still decode,
- that padding in the first two slots is still rejected.